In the app-indexing end-action code, the builder field that holds the indexed object's URL is named `c`, which says nothing about what it contains. It should have a descriptive name matching `objectName` and `actionType`, so the action-building code is easier to read and maintain.

Today the end-action path checks the message for null, then stores it in the builder's `objectName` and the URL string in `builder.c`. It then throws a NullPointerException if either is null and passes `c` as the third argument to the `zza` constructor. Both null checks raise the same "setObject is required before calling build()." message. The opaque `c` is one of two fields here, with `d`, whose role has to be worked out from context. I am renaming it to `objectUrl`, a purely mechanical rename that keeps behaviour the same: same assignments, same null checks, same exception text, same argument order into `zza`.

I am leaving `builder.d` alone for now. Its meaning is less clear, and guessing a name could mislead. The field is declared on the builder class in another file, so the declaration and every other read or write of `c` across the project must change together, or it will not compile. A test should pin down that the URL passed to `end` still reaches the action's URL slot, and that a null URL still raises the setObject exception.